The Hunan plugin can be opened by other apps with a circuit record ("trans_traph"), but nothing checks what happens next. For a circuit, the plugin should ask which end to label (始端 or 末端). Once the user picks one, it should print two labels for that end, one for each order of its two ports, and each label's QR code should carry the record's qrcode attribute. This path is easy to break without anyone noticing, because today's tests only cover the base-station entry and the More launcher. I want a test that pins the circuit path down.

Today the Hunan plugin tests start the plugin in two ways. One is through More's test launcher, btnTest1, which hands Plugin_Hunan_MainActivity a base-station model ("BTS"). The test checks that one preview page is printed and that the QR code decodes to that device's qrcode value. The other is through the entry other apps use. Neither covers a circuit, which is the case where the activity has to ask the user something before printing. From the expected behaviour, it probably branches on the resclassenname "trans_traph": it shows a choice of 始端/末端, then lays out two labels that pair that end's transport id and switch port in both orders.

I want a separate test that feeds the activity a circuit directly, the way an outside app would. It builds a ResData named "CS-CIRCUIT-7" with resclassenname "trans_traph", plus a list of ResAttr entries. The attributes are zh_label, both ends' transport id and port, and qrcode set to "CIR-0007". The intent carries the same extras the entry expects: "model", "attributeList" and "relationList", with an empty list of ResRelationData for the last one. I start it with AppFlow.launch using the explicit component class name. I don't go through More for this, because More's launcher only offers the base-station sample. I still call More.home() first so the app starts from a known state, as the other tests do.

The question dialog is an AlertDialog list. I fetch it with Robolectric's ShadowDialog.getLatestDialog() and assert its list view has exactly 2 items, so a third option or a missing end fails. Before choosing an item, I arm PreviewUser.printOnce with 2 pages. The print begins as soon as an item is clicked, so arming it afterwards could miss the job. I then click position 1, the second entry, which is probably 末端, using performItemClick on the list view. Choosing the z end is deliberate: if the code mixed up positions or always used the a end, the labels would differ.

The test then waits up to 30000 ms for the preview user to finish and asserts previewPages is 2, which pins down "a label each way". It decodes the second page's bitmap with BarcodeDrawsTest.decode and expects "CIR-0007". Checking the second page rather than the first shows that the QR code is set on every label, not only the first one laid out. The test timeout is 90000, which leaves room for launch, dialog and printing. I don't assert on the port text itself. Reading rendered text back from a bitmap isn't something the existing helpers do, and the page count together with the QR payload is what a user can verify.

This needs imports for AlertDialog, ShadowDialog, ArrayList and the three model classes. Since ResData is now imported, I also shorten the fully qualified cast in the existing base-station test. Its behaviour doesn't change.

One thing still needs a look. The test assumes the dialog appears without any further interaction after launch, and that the item click handler is what starts printing. If the activity waits for something else, such as a printer check, the dialog fetch would return the wrong dialog or null. I should confirm this against the activity before relying on it.